The streaming preset screen, the login screen and the home screen all read and write one shared preferences file, but each one spells out the file name, the keys and the preset numbers by hand. A single typo would quietly split the data, for example a preset that never reaches the streamer or a logout that leaves a login behind, and nothing would flag it. I want one place that defines these names and preset values, with every screen using it. Behaviour and already-saved user settings must stay exactly as they are today.

Right now ConfigureActivity opens the preferences with the literal "stream_pref". It reads "stream_mode" with a default of 1 and checks one of three radio buttons for 1, 2 or 3. In setUpMode it maps each mode to a video mode, a resolution (0, 1 or 2) and an encoder (2 for balanced and advanced, 1 for high quality). It writes these under "video_mode", "preview_res", "output_res", "encoder_type" and "stream_mode", then calls commit. The click handler passes bare 1, 2 or 3 into setUpMode. HomeActivity and LoginActivity open the same file by the same literal. They use their own literal keys "faculty_id", "faculty_name" and "isAuthorized", and HomeActivity's logout clears the whole file.

The need is that these strings and numbers are a contract between screens, yet nothing ties them together. If one screen misspells the file name, the logout clear would miss the data, or the preset would be written somewhere the streaming code never reads. The magic numbers also hide meaning: "encoder = 2" says nothing, while a named soft or hard encoder does. I plan to put the file name and key names in Util as SHARED_PREF and the PREF_* keys. The mode, resolution id and encoder numbers go in Values as BALANCED_MODE, ADVANCED_MODE, HIGH_QUALITY_MODE, LOW/MEDIUM/HIGH_RESOLUTION_ID, and SOFT_ENCODER/HARD_ENCODER. Then I point all three activities at them.

I considered string resources for the keys. They need a Context and cannot be used as switch case labels, so they don't fit the mode switches. An enum for the modes would read nicely, but the stored format is an int, so I'd need conversion at every read and write boundary for little gain. Plain compile-time constants keep the stored format untouched and work directly in the existing switch statements. They must be static final with literal initializers, or the case labels won't compile. That matters because Values already holds mutable state such as FACULTY_ID.

The biggest edge case is upgrading users who already have saved settings. Every constant must equal the literal it replaces: "stream_pref" and each key string exactly, BALANCED 1, ADVANCED 2, HIGH_QUALITY 3, resolution ids 0/1/2, soft encoder 2, hard encoder 1. If any of these drifts, existing installs would lose their login or preset. Then the login check `isAuthorized && faculty_id > 0` would fail and the user would be sent back to the form. The default read of the mode stays balanced, and a stored value outside the three modes still leaves all buttons unchecked. The default branch of setUpMode still falls back to balanced values. videoMode keeps its literal 1 and 2, since I'm not introducing a name for it here.

Other code probably reads "video_mode", "preview_res", "output_res" and "encoder_type", most likely whatever starts the stream. It still needs a look and should move to the same constants, or the duplication just relocates. I also want to search the project for any remaining "stream_pref" literal, because the logout clear depends on every writer using the same file.

A test should select each preset and assert the exact key strings and integer values stored in the preferences file, matching what the old literals produced. It should also confirm that a pre-seeded file with the old keys still logs the user straight in, shows the stored name on the home screen, and checks the right radio button. Finally, the logout path should leave the file empty.